The bill QR screen still calls its view model through unclear single-letter LiveData methods and older field names, while the view model and neighbouring screens now use descriptive names and the standard LiveData calls. The screen should publish its size update and register its three QR result observers against the current view-model fields, still registering each observer only once, so the code reads clearly and stays consistent.

Today the fragment builds the "Bearer " token, publishes a SizeModel for billMainV2Frg with -1 through sizeEvent.k(...), and then, for qrScannedResponse, qrBillsResponse and qrTaxiResponse, adds an observer only when d() returns false. The comments say d() reports whether observers are present, so this guard keeps view re-creation from stacking duplicate observers. The names are unclear, and other places have already moved on: ResponseObserver now sets model.size with setValue, a new bill-numbers scan callback says results reach the screen through homeViewModel.qrScannedData, and other screens use observe(...) instead of e(...). Leaving this fragment on the old names would make it the odd one out and probably stop it compiling against the view model.

I'll switch to size.setValue and to qrScannedData, qrBillsData and qrTaxiData, using hasObservers() as the guard. setValue must be called on the main thread, and this code probably runs there. The owners stay as they are: the scan observer is tied to requireActivity(), and the bills and taxi observers to this fragment. This matters because the activity-scoped observer survives view re-creation, so the guard is what stops it being added twice. The comments that still mention d() and l0() need a look afterwards. A test should recreate the view and check that each LiveData still has exactly one observer, and that the size value holds billMainV2Frg and -1.